When polling account status, ListAccountStatusPresenter posts RxBus events with the bare numbers 147 and 151. Nobody reading it can tell what those events mean, and the numbers can drift from the codes subscribers listen for. The presenter should use the project's shared, named request codes.

Inside the polling callback, the presenter posts new Event(147) to RxBusUtil when hasTooMoreAttemps is true. It posts new Event(151) when hasNeedRefresh is true. Then it schedules the next poll after 10 s. The event type depends only on those magic integers. If a subscriber uses a named code whose value later changes, the presenter silently stops reaching it. I want to reference CommonConstant.RequestCode.REFRESH_EXPENSE_ANALYSIS_ALL_DATA and REFRESH_ACTIVITY_BAR instead. That means adding the CommonConstant import. I am not defining new local constants, because a second copy would bring back the drift problem.

The key check is that these two constants really hold 147 and 151. The names read like different features, so I need to confirm each one matches what the subscribers filter on. Otherwise this turns into a behaviour change. The conditions, the order of the two posts, and the re-poll logic stay as they are. A test should trigger each flag and assert that the posted Event carries the constant's value, so a subscriber listening on that constant receives it.